If a user submits a post and then leaves the app before the upload finishes, a late successful answer still tries to reload the feed on a fragment that no longer has an activity. The app can fail there. When the feed is gone, the late answer should be dropped quietly, and the post should still be saved.

Right now onUploadResult already checks isVisible() before hiding the progress bar. On success, though, it always calls initCode(0, false, false) to reload the feed from the top. If the dashboard has been backed out of and is being destroyed when the upload's answer arrives, the fragment has no activity by then. Reloading against it is probably what breaks. The fix is to reuse the same isVisible() check that guards the progress bar and only reload while the feed is visible. I also need to update the method's comment so it says this.

deleteRecursive and Tools.toast(getActivity(), …) still run unconditionally. getActivity() may be null at that point, so Tools.toast's handling of a null context still needs a look. The test should submit a post with the answer held back, leave the app, release the answer while the dashboard is being destroyed, and then check two things: the fragment is no longer added, and the post exists in the backend store.